Loading a package icon without a pixel target size breaks today: both dimensions fall back to 0, so the icon cannot be rendered into a proper bitmap. When no pixel size is given, the icon should keep its natural size so it still displays correctly.

In the non-memory branch of `PackageIconFetcher`, I read `options.size.width` and `options.size.height` and keep them only when they are `Dimension.Pixels`. Any other dimension falls back to 0, and that 0 goes straight into `drawable.toBitmap(targetWidth, targetHeight)`. A zero-sized bitmap is probably rejected outright, or at best yields nothing visible. So any request whose size is not in pixels currently cannot produce a usable icon.

The fix is to fall back to `drawable.intrinsicWidth` and `drawable.intrinsicHeight` instead of 0. That is the drawable's own size, which is what a caller with no size constraint expects. I'll also update the comment to say so. I prefer this over hard-coding a default size, which would be arbitrary, and over skipping the bitmap entirely, which would change the result type this branch returns. Each axis falls back on its own, so a request with a pixel width and an undefined height keeps its width. One edge case needs a look: some drawables report an intrinsic size of -1, and that would still break `toBitmap`. Adapter icons likely have real sizes, but I'll check. A test should request a non-pixel size and assert that the bitmap matches the drawable's intrinsic dimensions. It should also check that pixel sizes are still honoured.